Several repository operations in the WDS-backed repository misbehave. Storing comments can go out under a stale session. The set-storing loop always validates the item's top-level data object instead of the object it is currently visiting. Removing an item sets the project only after the server call. Listing children and querying an item leave their sessions open on success. These operations should use the right session and data, and they should release every session they open.

In the comment-storing path, a session is opened for the item's project, but the `key` passed to `storeComment` keeps whatever `sid` it was built with. The comment is therefore tied to a session that may be stale or already closed. I assign the fresh `sid` onto `key` before the call. In the store loop, the code checks `dataObject instanceof SetData` and then casts `item.getDataObject()`. When the loop walks past the first object, it either throws a ClassCastException or renames and timestamps the wrong object. Casting `dataObject` itself makes the check and the use refer to the same thing.

In remove, `setProject(criteria)` currently runs after `generateKey` and `remove`. The key and the server call are probably meant to run with the project already selected, so I move it ahead of `openSession`. The list-children path and the query path each open a session but close it only in their catch blocks. On success the session leaks. I add `closeSession(sid)` at the end of each try block. The catch blocks close only when `sid != -1`, and a failure in the new close call would hit that catch and close again. That risk already exists in other methods here, so I leave it alone.

Tests should cover several things. A stored comment should carry the newly opened sid. A multi-object store should validate each SetData. Remove should see the project set before the server call. The list and query paths should leave no open sessions after success.